The device list fragment has several lifecycle and resource-handling problems. After a rename succeeds on the server, the progress dialog stays on screen if the local database update fails. After a device list refresh, the pull-to-refresh spinner never stops. The virtual oven demo panel is labelled as an air conditioner. Asset and file streams are left open, and a failed jar copy leaves a partial file on disk. The unread-message list is written from a background thread. Advert refresh timers keep firing after the fragment is destroyed. All of these should behave correctly.

I start with lifecycle. `onActivityCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`, so the Fragment base class's activity-created work is skipped and its create work runs a second time. That call should match the method it sits in. The mirror problem is in `onDestroy`, which only unregisters the receiver. `mFootAdvHandler` and `mNoDeviceAdvHandler` probably still hold pending `mFootAdvRefreshRun` / `mNoDeviceAdvRefreshRun` callbacks and `ADV_REFRESH_TIMER` messages. Those keep firing against a dead fragment and keep it reachable. I remove both the callbacks and the messages on each handler, because I can't be sure which way each timer is scheduled.

In the handler case for 1540 (rename success), `mActivity.hideProgressDialog()` only runs when `db.updateNickNameByMac` returns true. If the local update fails, the dialog stays up forever. The server has already answered, so I hide the dialog first and keep the nickname and adapter update conditional. In the list-refresh callback nothing calls `mDevicesListView.onRefreshComplete()`, so the pull indicator spins endlessly. I call it right after the response arrives and before the `ret` handling branches, so every outcome stops the spinner. It is probably worth checking that this callback runs on the UI thread, since it touches a view.

`showVirtualAir` always puts "空调" as `mc_name`, even though it is also used for the oven. The dat path already tells the two apart, so I label it "智能烤箱" when `datPath` starts with "virtual/oven/". That keeps the method shared instead of splitting it or adding a parameter every caller would have to pass.

For streams, both property loads (the asset one in `showVirtualAir` and the `FileInputStream` one) never close the stream. I wrap `properties.load` in try/finally so the stream closes even when loading throws. The outer catch still logs as before. The jar copy is worse. If opening the asset or reading fails, `output` leaks, and the half-written file at `destPath` survives. Because the copy only runs when `destinationFile` doesn't exist, that corrupt jar would never be replaced. So I track a `copied` flag set after flush, close input and output in nested finallys so output closes even if input's close throws, and delete the destination when the copy didn't finish. The exception still propagates to callers unchanged. A try-with-resources form might not be available at this project's language level, so I stay with explicit finally blocks.

The unread-message loader assigns `mMsgList` on a worker thread while the UI thread may be reading it. I read into a local final list and post back to `mMsgHandler` to assign the field and send the count message. Null becomes an empty `ArrayList`, so later readers needn't null-check, and the count is still 0 in that case. This needs `List`, `ArrayList` and `PushInfo` imported if they aren't already.

Tests should pin down the following. A failed local rename still dismisses the dialog. A refresh with an error `ret` still completes the pull. The oven path produces the oven name. A simulated read failure during the jar copy leaves no file at `destPath` and lets a later call retry. After `onDestroy`, no advert refresh callbacks or messages remain queued on either handler.